The photo gallery's thumbnail loading names a generic AsyncDrawable type, but the project's shared image loader now has its own drawable of that name, built around a different task type. The gallery must keep its own drawable tied to its GetImageTask. Otherwise the gallery stops building, or cannot find and cancel a view's pending load, and fast paging starts duplicate or stale image loads.

In ZGallery, loadPhoto wraps the cached bitmap and a new GetImageTask in an AsyncDrawable. It builds that from ZGallery.this, the resources, the cache entry and the task, then sets it on the ImageView. getBitmapWorkerTask finds a view's pending task with an instanceof check on that same type. The shared AsyncDrawable that ImageManager uses takes resources, a placeholder bitmap and a GetImage, so it cannot stand in for the gallery's four-argument form or hand back a GetImageTask. I am pointing both places at the gallery-specific drawable, ZGallery$AsyncDrawable. The name is unusual, but it is what this type is called and what ZomatoOrderingHome now follows for its own drawable. Moving the gallery onto the shared drawable would mean reworking GetImageTask into GetImage, which is far more than this needs.

The key point is that the construction in loadPhoto and the instanceof check and cast in getBitmapWorkerTask name exactly the same class. If they differ, cancelPotentialWork probably never sees a pending task, and loads pile up while paging. The Javadoc on loadPhoto should name the same type. A test should cover three things. A second url set on the same ImageView cancels the first task. The same url does not start a new load. A cache hit shows its bitmap at once without running a task.